The settings overview lists six sections: account, training, notifications, privacy, grant access and help. Each one navigates to its route unconditionally. The settings host now really has only the overview and the notification settings. Tapping any other entry asks the nav controller for a destination the graph doesn't contain, which fails instead of opening a screen. I want the overview to show only the sections that actually exist in the settings graph it runs in. When more settings screens are added, their entries should appear on their own. Sync, admin and log out should stay as they are.

Today SettingsOverviewScreen builds six SettingsEntry rows by hand. Each calls navController.navigate with a FitnessSettingScreenRoutes value's getRoute(), with no check that the graph has that destination. The new FitnessSettingsActivity hosts a NavHost that, according to its doc, contains only the overview and the notification settings. Routes to the others are sent to the overview at launch, but the in-screen navigate calls would still target missing nodes. Navigation Compose rejects a route it cannot find, so those rows are traps.

I could delete the four missing rows outright. That would have to be undone as each screen lands, and it ties the overview to one host's contents. Instead I ask the graph itself. A small private composable, RouteEntry, takes the navController, the route and the title. It renders a SettingsEntry only when navController.graph.findNode(route.getRoute()) is not null, and its click navigates to that same route. The six calls keep their order and their string resources. The admin entry, sync and log-out rows, and the dialogs keep going through SettingsOverviewAction unchanged. I also widen the composable's doc to say the sections shown are those the graph has.

There is one edge case. Reading navController.graph throws if no graph has been set yet. So the screen must always be composed inside a NavHost, which is how the activity hosts it. The existing SettingsOverviewTest composes the screen with a bare rememberNavController(), and that would now crash. It has to wrap the screen in a NavHost with an "overview" start destination. findNode by route string presumably matches the route pattern exactly. That holds as long as getRoute() returns the same string the activity registers, which I should confirm against the graph definition.

A test should launch FitnessSettingsActivity on the overview and read the semantics texts. It should assert that the notifications entry is present and the account, training, privacy, grant access and help entries are absent. Then it should click the notifications entry and verify that NotificationOverviewScreen appears, for example by its workout_reminder tag. It is also worth checking that the back arrow there pops back to the overview. A second case can open the activity with extra_route set to a missing screen and assert that the overview shows.